If compressing a captured photo fails in the background, the capture callback never fires, so the caller gets no picture path and the flow stalls. When that happens, the capture should still be reported using the uncompressed file, with the same suspicious flag and shoot time.

Right now PictureCaptureHandler launches resolvePictureUri on Dispatchers.IO inside viewModelScope. The outer try/catch only wraps the synchronous setup. Anything thrown inside the coroutine, such as a compression or file error, escapes that catch. In that case onCaptured is never called, so the caller never learns the capture happened. I'm adding a try/catch inside the launched block. On a general Exception it prints the stack trace and calls onCaptured with uri.toFile().absolutePath, annotation.isSuspicious().toInt() and shootTime, which mirrors what the success path passes.

CancellationException has to be rethrown first. Otherwise cancelling viewModelScope would be swallowed and trigger a bogus fallback callback. I'm keeping the handling local instead of using a CoroutineExceptionHandler because it needs uri, annotation and shootTime. One edge case: uri.toFile() can itself throw for non-file URIs, which would still escape, so that probably deserves a look. Tests should check three things: a throwing resolver still yields exactly one onCaptured call with the raw path, the flag and the time; cancellation produces no callback; and success calls onCaptured only once.